The SecondDordeMexUsecaseFactory, which supplies GetUserCareStatusUseCase, imports a `provider.Provider` type and calls `Preconditions.f`. The other DordeMex use-case factories are being moved onto the standard Dagger and javax.inject names. This factory should follow them so that it builds against the regular Dagger runtime.

This factory currently imports `provider.Provider` and returns `Preconditions.f(instance.provideDordeMexListUsecase(dordeMexRepository))`. Neither name is one the regular Dagger runtime offers. Its provider type is `javax.inject.Provider`, and its null check for `@Provides` results is `checkNotNullFromProvides`. Its sibling factories are switching at the same time: DordeMexUsecaseFactory2, ThirdDordeMexUsecaseFactory, DordeMexUsecaseFactory and the repository factories. I will move this one to match, replacing the import with `javax.inject.Provider` and the call with `Preconditions.checkNotNullFromProvides`.

I am not adding a local alias or a shim for the odd names. The sibling factories point straight at the standard API, so keeping something different here would leave this file as the one that still cannot build. The provider field and the `create` signature should use the imported `Provider`, but I still need to confirm that they do. The null-check behaviour should stay the same.

A test should check two things:
- `provideSecondDordeMexUsecase` returns the object from `provideDordeMexListUsecase`.
- The factory throws a `NullPointerException` when the module returns null.